The effect handler that reacts to account snapshots, float values and unit ticks still uses the project's own collector, continuation, state-stream and unit wrappers. The billing view model and the VPN state holder now expose standard Kotlin coroutine flows, so the handler cannot be passed to their collect calls. It also reads the connection state through a nested tunnel-status object that the holder no longer offers. The handler should work directly with the standard coroutine flow types and keep its behaviour: an inactive account still stops a connected tunnel, and a failure to start the service is still absorbed.

Today EffectHandler implements ValueCollector, and its emit takes a ResumeHandle and returns UnitValue.INSTANCE. The kind field picks the branch. Kind 0 treats the value as a UserAccountSnapshot for the BillingViewModel. Kind 1 writes a float into a FloatStateHolder. Any other kind casts the value to UnitValue and works on a SecretCipher. In the account branch, an account whose status is not ACTIVE stops the tunnel, but only when the connection state, read as a StateValueStream through vpnStateHolder.tunnelStatus.connectionState, equals CONNECTED. If building or starting the service throws, the error is wrapped with Results.failure and dropped, so collection goes on.

The view model is now Kotlin built on kotlinx flows: MutableStateFlow, combine, stateIn. The holder exposes individual flows such as connectionStateFlow. A collector that does not implement kotlinx's FlowCollector cannot be handed to those flows. The nested tunnelStatus path is probably gone as well. I could keep the old wrappers and add adapters between them and the real flow types. That adds a layer for no gain, so I will switch the handler to the real types. It will implement FlowCollector, take a Continuation, return Unit.INSTANCE, cast the live state to StateFlow to call getValue, and record the start failure with ResultKt.createFailure, still discarding it.

The branch logic stays the same. emit never suspends, so returning Unit directly is still correct. The default branch now casts to kotlin.Unit, so whatever feeds kinds other than 0 and 1 must emit Unit, or the cast throws. The same holds for the target casts. The inactive-account check still requires both conditions: the status is not ACTIVE and the state is exactly CONNECTED. The rest of the handler, such as the quota alert handling, still needs a check for any remaining uses of the old wrapper types. Callers that build EffectHandler should need no change, because the constructor keeps kind and target.

A test should collect a StateFlow of snapshots with a kind 0 handler. An inactive account should start the stop intent only while the connection state is CONNECTED, and a throwing service start must not end collection. A kind 1 handler should set the float state. A default-kind handler fed Unit ticks should return Unit without throwing.